In AmazonCityMap, the local variable that holds the result of ScreenMap.get() is named mapManager, yet it is a ScreenMap and not a manager. The mismatch makes the overlay-selection code harder to read. The name should match its type, and the Google map class should read the same way.

AmazonCityMap has two methods that fetch the current ScreenMap with ScreenMap.get(), null-check it, and switch on its layerButtonId to pick or build a tile overlay. In both, the local is called mapManager. That name suggests a different kind of object than the one it holds. I'll rename it to screenMap in both places. It is purely local, so behaviour stays the same: the null check, the switch on layerButtonId and the overlay cases such as msbTemperature are unchanged. GoogleCityMap has the same two blocks with the same misleading name, so I'll rename them there too and keep the two map implementations parallel.

While doing this kind of tidying, WebTileProvider has a stray semicolon after a block, and drawToTile calls its bitmap scaledImage even though it draws unscaled. I'll drop the semicolon and rename the bitmap to tileBitmap. No test is needed beyond checking that everything compiles and that layer switching behaves as before.